The priesthood authority UI-state use case factory cannot be given its six dependency providers. Its provider fields are never set, so asking it for an instance probably fails on a null provider. It needs to be constructible with those providers so it can supply working use cases.

The factory declares private raw javax.inject.Provider fields: the priesthood authority repository, individual repository, date util, network util, content resolver util and external intents providers. Nothing ever assigns them. The get() method pulls each dependency and casts it, so any call on a fresh instance probably hits a null provider before any cast runs. Several sibling factories have the same gap, so the ones in the tithing declaration, household detail and recommend areas need the same fix.

I'll add a public constructor that takes the six providers and assigns each field. I prefer this to setters or some later wiring step because it matches the sibling factories and guarantees a usable object. Because the providers are raw types and the comment in get() says dependencies come in constructor-argument order, the parameter order must match what get() expects. A swap would compile fine and then fail at runtime on a cast. A test should build the factory with stub providers of the right types, call get(), and confirm it returns the use case without error.